Legal notes, privacy policies and similar HTML documents in our web views can show up broken or cut off when their text contains '#' or '%', because those characters are read as URL syntax. These documents must render in full, in UTF-8, across all legal screens.

Today every legal screen hands its HTML to the WebView through loadData with the MIME type "text/html; charset=utf-8" and a null encoding. With that call the content becomes a data URL. So a '#' in the document probably starts a fragment and cuts off the rest, and a '%' followed by hex digits is probably decoded as an escape. A legal text with a percentage or an anchor is therefore mangled. I could percent-encode or base64 the HTML before calling loadData, but that adds work at every call site. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" as separate arguments treats the string as plain content, and it keeps the UTF-8 handling. I'm applying this in the Kotlin and Java legal note and privacy policy screens.

The tests read the Robolectric shadow's lastLoadData. Once the screens no longer call loadData, that will be empty. In this lottery test, and in the cart and new-legals tests, noteOfLink and its siblings must read lastLoadDataWithBaseURL.data instead. The tests keep checking that the expected German text is loaded. A useful extra case would be a description containing '#' or '%' that must survive intact.